The dialog base type in the app's dialog package is called `Dialog2`. The name says nothing about what the class is or how it relates to `DialogManager`, and it reads like a leftover duplicate. Rename it to something descriptive, and update every dialog, listener and call site that refers to it, including the report dialog, so the project builds and behaves exactly as before.

`ReportDialog` extends `BaseDialog`. It names `Dialog2` in three places: the `CancelListener` type in its constructor, the `ButtonType` parameter of `getButtonText`, and the `ButtonType` in `onButtonClick` together with the `Positive` comparison. On confirm, the dialog dismisses itself and logs a click through `AnalyticsManager`. The only problem is the name. I'm choosing `ManagedDialog` because these dialogs are queued through `DialogManager`. I'm not adding a new class and keeping the old one, because a pure rename keeps a single type and avoids a transitional alias that would linger.

The rename needs no logic changes. The switch cases on `Positive` and the comparisons stay as they are. Other users also have to follow: `ShareDialog`, `MobileDataDialog`, `RemarkHintDialog`, the import and the anonymous `RemarkListener.onCancel` signature in `ConnectingActivity`, and probably `BaseDialog`, `DialogManager` and the class file itself, which I still need to check. Nothing behavioural needs a new test. A full compile is the real check, plus a quick run confirming that the Positive path still dismisses and logs the analytics event.